The menu overrides in BottomNavigationMenu use meaningless parameter names such as `i`, `i1`, `i2`, `addSubMenu` and `charSequence`. This makes the code hard to read and easy to misuse when passing arguments through. The parameters should be named after what they actually carry, so the code explains itself.

In BottomNavigationMenu, `addSubMenu` takes parameters named `pos`, `addSubMenu`, `i` and `charSequence`, and `addInternal` takes `i`, `i1`, `i2` and `charSequence`. Both override MenuBuilder methods whose arguments are the group, the item id, the category/order value and the title. `addInternal` passes its arguments straight to `super.addInternal`. With these opaque names, nobody can tell which integer is which without opening the base class. Naming a parameter after its own method (`addSubMenu`) is especially confusing.

I'll rename them to `group`, `id`, `categoryOrder` and `title` in both methods and update the super call to match. The order stays the same and nothing else changes, so the MAX_ITEMS check, the paused change dispatch and the exclusive-checkable flag behave as they do now. BottomSubMenuMenu's `addSubMenu` should use the same names for consistency, and AssetUriLoader's `losCost` gets a clearer name too. This is a pure rename, so existing tests only need to keep passing. No new test is needed.